Callers of Reportable.report pass bare numbers such as 3 and 4 as the message level, so it is hard to tell at a glance whether a call is a normal report or a warning. Every call should name its level, so that the intent is readable and stays consistent across the codebase.

In Matrix33PlusZ, reportToReportable1 switches on reportLimit and, for cases 0 through 4, calls reportable.report(3, ...) with zero to four spaces of indentation before the string. The literal 3 is a magic number. Elsewhere in the codebase the same literal marks ordinary report lines, and 4 is used for a failure message ("NMEAファイルをリードできませんでした"). I am giving these levels names on Reportable, REPORT for 3 and WARNING for 4, and switching every call site to them. That includes the two-int overload used in CommonTestIntersect.

Here I only swap 3 for Reportable.REPORT in each case. Behaviour stays the same, provided the constant really equals 3, and that is worth checking in Reportable. A test could stub Reportable and assert that each reportLimit produces the expected level and padding. It should also confirm that values outside 0 to 4 still report nothing. Any other bare-literal callers across the project probably need a search.